Every image load through SyncLoadImgHandler passes a bare integer, 0 or 3, to pick which local cache an image goes to. Nobody reading the list adapters can tell what 0 or 3 means, and the comments only say "mode 0" and "mode 3". The choice between product images and logo images should read as such everywhere it is made, in FragmentDraOne and the other screens. Cache behaviour must not change.

In FragmentDraOne's adapter, a row with a non-empty linkKey builds its image URL from PIC_PRODUCT_PATH, passes 3 to SyncLoadImgHandler and shows "购". Any other row uses PIC_LOGO_PATH, passes 0 and shows the item's number. FragmentDraTwo, main1, OtherProduct and MyTrip make the same call with the same literals. Probably that argument picks a cache folder or category inside the loader, though I should check how the handler uses it. The trouble is only that 0 and 3 explain nothing, so a new call site could easily pass the wrong one.

The handler's signature already takes an int, and a shared set of named values belongs with the file and cache code. So I plan to refer to FileHelper.cache_produ and FileHelper.cache_logo rather than add an enum or change the constructor. That keeps every call site and the handler's contract as they are. The important check is that cache_produ really equals 3 and cache_logo equals 0. If either differs, images land in a different cache and the app re-downloads them or misses files it already stored. MyTrip's route image uses 0 now, so it maps to cache_logo even though it is not a logo. That keeps its behaviour, but the name is a little misleading there.

Each affected file needs the FileHelper import, and the comments that say "mode 3" or "mode 0" should name the constants instead. main1's `mcur = 0` can become `mcur = ALL` in the same cleanup. A test should pin the two constant values and check that a linkKey row still requests the product cache while other rows request the logo cache.